The rows for in-progress downloads in the download manager are wrong and no longer fit the code around them. The progress bar is computed upside down, so a partial download shows a huge or wrong value instead of its share done. The size text shows the total before the bytes received, which reverses the "received / total" reading. Ticking a row's checkbox in multi-select goes through an adapter callback that may not be set. The holder also still uses old utility and adapter names. I want correct progress and text, reliable selection for deletion, and a holder that matches the history rows.

Right now the in-progress holder sets the bar to fileSizeInBytes * 100 / progressInBytes. That is the inverse of a percentage. Halfway through a download it gives 200, and the bar just pins at its maximum. The text beside it uses the same reversed order, total first and then received. The completed-history holder already shows progressInBytes as the bytes received so far, so the two screens disagree. The fix is to compute progressInBytes * 100 / fileSizeInBytes and to print progress first, then total. The existing guard already requires both values to be nonzero through toInt(). A nonzero toInt() means a nonzero Long, so dividing by fileSizeInBytes is still safe. The multiplication happens in Long before the final toInt(), so it cannot overflow for realistic file sizes.

The checkbox listener calls adapter.onItemClickListener!! with a null first argument. If that property is unset, a checkbox toggle throws. The only useful thing that callback does is keep the activity's delete list in sync. DownloadItemViewHolder already calls addToDeleteList and removeFromDeleteList on the activity directly, so I'll do the same here. I'll add when checked and remove when unchecked, keyed by downloadItem.id. One quirk remains. bindListeners runs before the checkbox state is assigned in bindData, so rebinding a row in multi-select mode fires the listener with a state the list may already hold. The history holder's comment describes the same behaviour. Whether addToDeleteList avoids duplicates of the same id still needs a look in the activity.

The rest is alignment with renamed pieces. The icon helper and the byte formatter are now top-level functions, setDownloadItemIcon and format. The menu uses IconPowerMenuAdapter with the download_manager_menu_item layout and IconLabel items with a null icon, the same as the history holder. The adapter type becomes InProgressDownloadAdapter from the singular adapter package. The activity exposes isDeleteInProgress() where the holder used to call isMultiSelectShowing(). Those calls in the holder need updating to match.

The menu builder currently calls methods named c and a. It is unclear what they are, but from their arguments and from the history holder they are the shadow and the background alpha. I'll switch to setMenuShadow(10.0f) and setBackgroundAlpha(0.0f), so both holders build their menus the same readable way. Because the listener is now typed OnMenuItemClickListener<IconLabel>, it matches the menu's item type. The unchecked cast to OnMenuItemClickListener<Any> can go, and the comment should name IconLabel.

PowerMenuClickListener receives the holder and probably needs to reach its menu, view and activity. So I'll make adapter and powerMenu internal and add read-only rootView and downloadActivity accessors. I'd rather do that than pass more constructor arguments to the listener. The view and activity themselves stay private. The caller of PowerMenuClickListener, and anything else that used the old adapter name, still has to be checked against these accessors.

A test should fix the progress maths. For example, 50 bytes received out of 200 must give 25, and a row with zero progress or zero size must leave the bar untouched. The text must read received first, then total, in the formatter's output. Toggling the checkbox on a bound row should add and then remove exactly that id in the activity's delete list. The checkbox should be visible only while isDeleteInProgress() is true.